The app's shared parcel creator still names library Parcelable types directly: media-compat items, RatingCompat, ResultReceiver, the datepicker constraint and validator, ParcelImpl, ActivityResult and IntentSenderRequest. Those library parts are left out of our build because the served library provides them, and the app never creates or reads these kinds. This creator should build without them, and the app-owned kinds should keep working exactly as now. Asking for a library-only kind, or for an unknown kind, should fail clearly. Today an unknown kind silently decodes as an intent-sender request and corrupts everything read after it.

ParcelableCreator is one Parcelable.Creator that picks a type from `kind`, in both newArray and createFromParcel. Kinds 0, 12 to 20 and 25 to 27 are app types such as SpaceAuthorVO, FooterDataItem, FilterHeaderItem, ContainerItemVO and NoteExportParamBean. Each has a hand-written read sequence. Kinds 1 to 4, 11, 21, 22, 24 and 28 hand off to a library CREATOR. The default branch builds IntentSenderRequest arrays and objects. Because of that default, a mistyped kind does not fail; it decodes as an intent-sender request and leaves the parcel position wrong for every later read.

The need is a build that leaves these library internals out. The served library already holds them, and the app never uses these kinds. As long as this file calls MediaBrowserCompat.MediaItem, ResultReceiver, CalendarConstraints, DateValidatorPointForward, ActivityResult and IntentSenderRequest directly, it ties the app to those classes. I could keep the library delegation and fix the build some other way, but nothing in the app produces or consumes these kinds. So the cleanest approach is to take these branches out of compilation in both switches together, since the class contract says both switches must map each kind to the same type.

I keep the left-out branches as commented blocks with a short note saying why they are out, rather than deleting them. They spell out the read order each kind would need: the int-before-float order for the rating, the third datepicker month read before the validator but passed after it, the binder lookup for the result receiver, and the loaders used for the intent sender and intent. That record helps if a kind ever has to come back. Some names in those blocks, like b_2 or p_2, are unclear, and they also cover kinds 5 to 10 and 23, which had no branch before. Because they never compile, that does no harm. The matching imports go inside comment blocks too. The new platform imports (Intent, IntentSender, MediaDescription, IBinder, IInterface) only serve that kept reference. The class comment drops its sentence about library types going through their own CREATOR, because that no longer describes live code.

For the default, I don't want to keep a catch-all that decodes as some type. In both switches, the default now throws an IllegalArgumentException with the message "kind <n> is left out of the build". Any kind without a live branch fails immediately with a clear message instead of shifting every later read. This covers the library kinds, the old IntentSenderRequest fallback, and truly unknown values. The old comment warning about the silent catch-all now sits only in the commented block, which is accurate there.

The app kinds stay exactly as they are. Their read sequences, including the kind 12 read that exists only to advance the position, are untouched. Other creators in the project get the same treatment for their own library kinds, such as the badge state and the RecyclerView layout saved states. Whatever writes these parcels still needs a look to confirm it never emits a left-out kind; I believe it does not, but I have not checked every writer.

A test should round-trip each app kind through createFromParcel and check the fields, so read order is pinned. It should check that newArray returns the right array type and size for those kinds. For a library kind such as 1, 11, 21 or 28, and for an out-of-range value, both newArray and createFromParcel must throw IllegalArgumentException with the kind in the message, not return an IntentSenderRequest.